Boolean locals across the codebase are called `flag`, which says nothing about what they hold. In `PullToRefreshLinearLayout.isReadyForPullStart()` the result variable should say it means "ready to start a pull", so the method reads clearly. Behaviour must stay exactly the same.

`isReadyForPullStart()` starts with a boolean set to true. It then walks the children of the `LinearLayout` returned by `getRefreshableView()`, looking for the first visible `ListView`. If that list has children, the result becomes whether `getFirstVisiblePosition()` is 0 and the first child's top is exactly 0. If the list is empty, the result stays true. The method returns that boolean. Calling it `flag` hides what it means. The method answers "ready to pull from the start", so `ready` mirrors the method name. I'm making the same kind of rename in the ad requester (`resultCode`) and the push and service classes (`success`, `found`, `available`).

This is a pure rename of a local variable. The initial value, the loop, the visibility check, the early break and the return path all stay as they are. I only need to touch the declaration, the two assignments and the return. No test should change outcome. Any existing checks should still pass: an empty or absent list gives true, and a list scrolled away from the top gives false.